The shared test helper class is called JobTestSupport. Tests that have nothing to do with jobs use its freshApp, waitUntil, register and serverData helpers, including drawing, file-icon, API, JSON-model and application tests. The name misleads readers. The helper should carry a name that fits its app-wide role, and every test should keep behaving exactly as it does now.

JobTestSupport holds general test plumbing. freshApp gives a clean application, waitUntil polls a condition, register registers the device, and serverData seeds files for the local API server. The name probably dates from when it only served job tests. Today DrawingViewTest's awaitAutoErase, FileIconLoaderTest, FbbApiTest, ModelsJsonTest and FbbApplicationTest all depend on it. Someone reading those tests would go looking for a job connection that isn't there. I'll rename the class to AppTestSupport and keep its package and method signatures as they are, so each call site only changes its import and class qualifier. I'm not splitting it into several helpers or moving methods around, because that would grow a naming fix into a redesign.

Every importer has to be updated together, including test files I haven't opened yet. A search for any remaining JobTestSupport reference should come back empty before I finish. No new tests are needed, since the behaviour doesn't change. The existing suites should simply compile and pass unchanged.